The shared adapter and item-decoration code that the online vouchers screen builds on now exposes differently named methods and parameters. As a result, this fragment and the voucher options binder no longer compile against them. The screen needs to build again and behave as before: voucher option rows and content sections register their view factories, show the loaded items, and keep the same spacing.

The fragment registers its `BindingViewHolderFactory` entries by calling `register` on `optionAdapter` and `sectionAdapter`. It pushes loaded sections with `submitList(resource.data?.items)` and builds `ItemOffsetDecoration.ViewOffsets` with `top`, `bottom` and `start`. `VoucherOptionsBinder` also calls `submitList` on the nested `DelegateAdapter`. Those names no longer match the adapter and decoration API, so I will switch the calls to `registerFactories` and `setItems` and pass the horizontal offset as `left`. The factory ids, binders and the title handling in the success branch stay exactly as they are.

The other choice would be a small extension or alias that keeps the old names. That hides the real API and splits the call sites, so I would rather rename everything directly. The offset is the one place where behaviour could change. `start` follows layout direction and `left` does not, so under a right-to-left layout the gap probably moves to the other side. That needs a look, or at least a note. Null `items` and `options` still go straight through, so `setItems` must accept null the way `submitList` did. A test should pin down that sections and nested options render after a `Resource.Success`, that the span count is unchanged, and that each item gets the spacing on the expected side.